When a picture view that already shows a bitmap is told to load a different image, the cache reference count for the old image is never given back. The view keeps the count on the first path, and later recycling may release against the wrong path, so the old bitmap can stay pinned in the cache or another entry can be released early. Each view should hold exactly one cache reference, always for the image it is actually showing.

Today `loadImage` takes `first = currentBitmap == null` and calls `imageCache.addQuote(path)` only when the view held nothing. `onImageReady` does the same with `request.url`. Recycle then calls `releaseQuote(path, true)` using the `path` field. If the view already holds a bitmap and `loadImage` is called with a different path, `first` is false. So no quote is taken for the new image, and the quote on the old image is never released. On recycle, the release also keys on `path`, which probably no longer matches whatever was actually quoted. The net effect is one leaked quote on the old entry and a release on an entry that was never quoted.

I'll record the path that actually received the quote in a `quotedPath` field. It gets set right after each `addQuote` call, in both `loadImage` and `onImageReady`, and recycle releases against it. In `loadImage`, when a bitmap is held and the new path differs from `quotedPath`, I release that quote and clear `currentBitmap` first. That way `first` becomes true and the new image takes its own single quote. Reloading the same path keeps the existing quote, so counts don't double. I also need to confirm that `onImageReady` always runs after a `loadImage` that took this path, so its `first` logic sees the cleared state.

A test should load A, then load B on the same view, then recycle. It should assert that A's quote count goes back to its prior value and B is released exactly once.